Rebuilding a mesh part's faces loses data. The rebuilt faces carry no vertex indices, and they do not clearly replace the part's face list. Copying a vertex also drops its vertex flags. Both operations should keep every field, so later passes see a complete, correct mesh.

Today `MeshData.rebuildFaces` fills a local array with fresh `PmxFace` objects and copies `uvs` and `index` into each. But the inner loop over the three corners has an empty body, so `vertexIndices` is never filled. I'll give each new face its own three-element list, copied from the old face, rather than sharing the old list, so the two faces don't alias. Then I'll call `setVertices(vertices)` so the face links to the current vertex objects, and install the array as a new `ArrayList` in `this.faces`. Separately, the `PmxVertex` copy constructor copies weights, edge and normals state but skips `vertexFlags`, so that needs one more assignment.

The test should load the `pmx()` fixture and rebuild the first part. It should check that face 1 is a new object whose indices are still 1, 3, 2, which also shows the new list is installed. It should then set a vertex's flags to 3 and check that a copied vertex keeps 3.